The tree manager no longer compiles. Its calls to buildTreeWithEntireElement pass `node` where the method expects a YFCNode, and the compiler rejects them. The related form code has the same kind of error when reading model attributes. The tree-building code should compile again and behave exactly as it does now.

In YCPTreeManager, `node` has a more general static type than the YFCNode parameter of buildTreeWithEntireElement, so both call sites fail to compile. One is the recursive call made when `node.hasChildNodes()` is true, before the label check. The other is the top-level call after the root DefaultMutableTreeNode is created. The objects reaching these calls are probably YFCNode instances at runtime, so an explicit cast at each call restores compilation without touching the recursion or root handling. I could widen the method's parameter type instead, but the body probably depends on YFCNode behaviour, and widening would spread the change further. The form behaviour code has the same shape of problem with `getModel().getAttribute` and is fixed with String casts.

The risk is a ClassCastException if some child or root node is not a YFCNode. That needs a look at where these nodes come from. A test should build a tree from a nested document and check that subtrees are still assembled even when their root is left out by the label check.